If two keys are pressed in the menu before the next frame, only one of them is acted on properly. Pressing down and then fire quickly should move to the options entry and open it, and both presses should be read in the order they were made.

The key queue in cGame hands out teclas[0] and decrements totalTeclas, but it never shifts the rest of the array forward. So once two presses are waiting in the queue, the first one is returned again and the second is lost. In the menu, a quick down-then-fire reads down twice and never sees fire, so the options screen is not opened. The fix is to shift teclas[i] = teclas[i+1] on every dequeue, so the head is really removed. A ring buffer would also work, but the shift is enough for a queue this short and leaves the enqueue side alone. I still need to check that teclas has room for index totalTeclas.

In MenusTest I want a test that holds and releases ABAJO and then FUEGO with no frame in between. It should wait for state 4 (options), then press SOFT_DERECHA and expect state 1 again. Alongside this, estadoCAF becomes a short, and the top rank text index moves from 4 to 9 so that a perfect score gets the best rank. A new static ReglasTest pins down the rank thresholds.